Callers reach the views of TwoButtonBinding2 only as positiveButton, negativeButton and actionButton. Code written against the names a generated binding would give these views, taken from their layout ids, does not compile. Those layout-id names should work too, alongside the existing ones.

Right now TwoButtonBinding2 exposes its three views as positiveButton, negativeButton and actionButton. The constructor assigns them from parameters with the unclear names TwoButtonBinding, Message and Primary. Code expecting the generated-binding names, btnToPrivacyPolicy, btnToTerm and fabAgree, has nothing to bind to. The same gap exists across the other binding base classes, which get the same kind of aliases. I'll add public final fields under the layout-id names and point them at the same view objects in the constructor.

I won't rename the existing fields, because current callers use them and may depend on them. The aliases must mirror the existing mapping exactly: TwoButtonBinding goes to btnToPrivacyPolicy, Message to btnToTerm, Primary to fabAgree. A test should check that each alias is the same instance as its counterpart, so positiveButton is btnToPrivacyPolicy, and so on. I still need to confirm that inflate and the other factories go through this constructor, so the aliases are always set.